The add-currency screen tests check the unsaved-changes dialog twice, in two separate tests. One test types a name, presses back and confirms the "Leave this page?" dialog appears. The other repeats the same setup to check that the dialog's Stay label is readable against its button colour. The setup is duplicated almost line for line, so the pair is slower and has to be kept in step by hand. I want one test that opens the dialog once and checks both the prompt and the Stay label's contrast, with a name that says it covers both.

Right now `backFromANewFormWithATypedNameAsksBeforeLeaving` sets the base URL property and pauses the choreographer. It builds a `CurrencyActivity` and waits for the "New Currency" node, then invokes the click action on its clickable ancestor. It waits for "Save", types a name, presses back and asserts that "Leave this page?" and "Save" are on screen. `theLeaveDialogsStayLabelStandsOutOnItsButton` does the same steps with the name "Yen" and idles the main looper ten times in 100 ms steps. It presses back, waits for "Stay", and then reads the Stay label's drawn text colour through `GetTextLayoutResult` to compare it with the button colour. Besides waiting for "Stay", the only thing the second test adds is the colour check at the end.

I'll fold the colour check into the first test, right after its dialog assertion. Once "Leave this page?" has been asserted the dialog is already showing, so there is no need to wait for "Stay" separately. The test's name will say it also checks that the Stay label stands out on its button. The doc comment explaining the colour pairing (the first commit's primary text colour on its negative button colour) becomes an inline comment above the check, so the intent isn't lost. The code that locates the Stay node and reads its layout result stays the same, as does the contrast comparison that follows it.

One thing to keep in mind is that the Stay node may compose a frame after the dialog title. If `all().first` can't find it, I need a wait for "Stay" before the lookup. Nothing outside this test class needs to change. The merged test should pin down three things: the dialog appears on back after typing, Save is still visible, and the Stay label's drawn colour differs enough from its button.